The order list screen no longer builds against the current common library and support library. Several calls it makes have changed: the tip dialog's confirm callback, the adapter's empty-view and per-control click hooks, the toast helper, the item decoration's offset callback, nullable view lookups, and the router call that opens a drying-auction order, which now needs the list's source. The screen should compile again and behave as before: same dialogs, toasts, spacing, click routing and refresh broadcasts. The drying-auction order should open with the right source, since the other screens that depend on the same libraries are being updated too.

Today the fragment is written against older signatures. It calls `dialog.setConfirmListener` and overrides `confirm()`. It reads `adapter.getEmptyView()` and registers `adapter.setOnButtonClickListener` with a non-null `View`. It shows messages through `ERKToast.show`. Its `SpacingDecoration` overrides `getItemOffsets` with nullable parameters and gets the position from `layoutParams?.nc()`, a name whose meaning is unclear. `createRecyclerView` and `createRefreshLayout` return `findViewById` results as if they were non-null. None of this matches the libraries the project now uses, so the file fails to compile.

I want a pure adaptation with no behaviour change. In the dialog I switch to `setCallback` and `onConfirm`, keeping the `cancel` body and the `flag` branch as they are. The empty view becomes the `emptyView` property. The button listener becomes `setOnItemClickTypeListener` with inferred parameter types, and the whole-item listener drops its explicit types too, so both follow whatever the adapter now declares. Because the click-type callback's `view` is now nullable, the two `getTag(R.id.item_sub_data)` reads become `view?.getTag`. The `order is OrderGoodBean` checks that follow already treat a null result as "not a goods bean", so a missing view just means no navigation. Every `ERKToast.show` becomes `showToast` with the same arguments, and the success texts and `REFRESH_ORDER_LIST` posts stay unchanged.

In the decoration, `getItemOffsets` now takes non-null parameters. That lets me drop the `?.` on `outRect` and `view`, and I replace `nc()` with `viewLayoutPosition`, which is the layout position the fallback comment is talking about. The rule stays the same: bottom, left and right get `spacing`, top gets `spacing` only at position 0, and missing layout params still count as position 0. `onCreateView` now returns `View?` to match the overridden signature. It can already hand back the superclass result when `inflater` is null.

For the lookups, `findViewById` is now typed as nullable. The base fragment's factory methods need a non-null `RecyclerView` and `RefreshLayout`, so I assert with `!!`. If the layout lacks either id, that is a programming error, and failing at creation is better than failing later. The view cache is trickier. Its comment says a null lookup is cached and looked up again on the next call. With `!!`, a missing id throws instead of returning null, so the comment and every caller that relies on getting null back still need a look before I settle on this.

The router's `openDryingAuctionOrder` probably takes the source now, so in the status-5 branch of the right button I pass the fragment's `source` next to the id. That way the target screen knows which list it came from. The id fallback to an empty string stays. Sibling files depend on the same libraries (the cart fragment, its item holder, the order detail activity), and they have to move to the same signatures in the same change or the module still won't build.

Tests should pin down several things. The module should compile. Confirming the tip dialog should still send the cancel or confirm-receive request depending on `flag`. A failed response should toast the server message, and a success should toast and post the refresh event. Status 5 should open the drying-auction order with the current `source`. Goods clicks should open auction detail only when `source` is 1, and whole-item clicks should open the order detail only when `source` is 2. In a decoration test, the item at position 0 should get top spacing and later items zero top, with equal spacing on the other sides.